The welcome screen fetches a remote config, and two things go wrong with the reply. The reply body is read on the main thread once the splash delay ends, so a slow or stalled body freezes the UI. The config's "jump" target is also opened whenever the version differs from 1.0.0, even when it is not a web address, such as a local file path. The body should be read without blocking the UI. Any jump target that is not an http or https URL should fall through to the normal drawing screen.

Today `onResponse` only stores the OkHttp `Response` in a field and posts `REQUEST_SUCCESS` with a 2000 ms delay. The handler then calls `response.body().string()` on the main thread. The headers arrive quickly, but the body can still be streaming. So the main looper blocks for as long as the server takes to send the rest. The fix that fits the existing code is to read the body inside `onResponse`, which already runs on OkHttp's worker thread, and keep only the resulting `String`. I would not add a separate executor.

If reading fails, I catch the `IOException` and leave the string null. The handler's null check then skips the jump and takes whatever the default path is, probably the drawing screen. The delayed message is now posted only after the body is fully read, so the splash wait effectively starts after the download finishes. The field is written on the worker thread and read in the handler after the message is delivered. For the jump, I add a `URLUtil.isNetworkUrl` check next to the version comparison, so values like a `file://` path never reach `load`.

The tests should pin down both behaviours. For the slow body, I enqueue a response with a two-second body delay and start the activity through Robolectric. After the request is taken, advancing the main looper by two seconds must not start anything, because the body is still in flight off the main thread. Polling with real sleeps should then eventually see `HtmlActivity` started. For the jump filter, a config with version 2.0.0 and a `file:///` jump should still launch `DrawingActivity`. The existing test with the current version should keep opening drawing.